UPnP root device discovery has a race. A root found at the same moment a listener registers can be missed by that listener, or reported to it twice. Also, one listener that throws while handling a new root stops every later listener from hearing about it. Each registered listener should learn of every root exactly once, and one misbehaving listener should not affect the others.

When a root device is found, the discovery code puts the new RootDeviceInfo into the devices map, copies listeners, and calls onRootDeviceAdded on each copy. Registering a listener copies devices.values(), adds the listener, then replays the existing roots to it. These two paths share no lock, so they can interleave. If registration copies devices before the put and then adds itself after the listener snapshot is taken, the new listener never hears of that root. In the other order it can hear of it twice. Separately, the notify loop sits inside the outer catch(Throwable), so an exception from one listener ends the loop and the rest are skipped.

I'll make the map update plus listener snapshot one step, and the devices snapshot plus listener add another, both under synchronized(listeners). Then each root lands on exactly one side of each registration. The callbacks themselves stay outside the lock so a slow or re-entrant listener can't deadlock or stall discovery. Each discovery-side callback gets its own try/catch that logs the failure with the location and carries on. The replay loop at registration stays unguarded, since an exception there surfaces to the caller who registered. I still need to check whether listeners is locked anywhere else, such as on removal. A test should race registration against discovery and assert exactly one callback per root, and should check that a throwing listener doesn't block the ones after it.